The screens should show people what they pay, and our tests don't check that. The EV charging test reads raw price fields off the model and expects decimal strings, but order amounts now come in hundredths. The running charge's card should show its price with the currency, for example "12.90 €". Tests should check that displayed text, not the internal value, which is no longer meant for display.

Right now the EV charging test compares the pair of `parkingTicket.duration` and `parkingTicket.totalAmount` against "PT1H" and "12.90". It also expects the ended charge's `getOrderDetails` amount to be "0.21". Both treat the amount as a ready-to-show decimal string. Amounts from the order endpoints are now in hundredths, so the terminated charge reads "21". A model field also says nothing about whether the card renders the price correctly with formatting and currency. The ongoing, history, ticket details and fines tests are moving the same way: they check the row or screen text, such as "5.10 €" or "4.20 €", and the ongoing and history tests stop asserting `totalAmount` or `amount` on models.

I'll keep the duration check as "PT1H" on its own. I'll assert that the card's text contains "12.90 €", which is 22 kWh at 0.45 plus 60 minutes at 0.05, and say so in a comment. I'll use the shared `texts()` helper, so that needs its import, and I'll pass `card.texts().toString()` as the failure message so a mismatch shows what was rendered. The ended amount becomes "21" with a note that it is in hundredths. The test should pin the formatted string exactly, including the space before the euro sign, because that is what users read.